The progress incrementer's suspend body reads the global WorkAdapter.shared on index 0 even though the value is never used; it only has to add 50 to the counter. This needless dependency on shared adapter state should go, and the class doc should match.

Right now the body calls lb_2.b(result) and then assigns WorkAdapter.shared to a local named shared. After that it reads the counter with h() and writes it back through i() with 50 added, so 100 becomes 150. Nothing in what follows uses shared, so the read only couples this incrementer to WorkAdapter. That coupling probably forces the adapter's static state to be set up, or at least touched, whenever the counter advances. The class comment also says index 0 reads WorkAdapter.shared, which describes exactly that coupling.

I am keeping the local but setting it to null rather than deleting it. That is the smallest edit that drops the dependency, and it leaves the surrounding structure and the suspend marker alone. The lb_2.b call and the counter update stay unchanged. I will trim the doc comment so it only says both indices add 50. A test should check that the counter goes from 100 to 150 on either index, and that WorkAdapter.shared is never accessed while that happens.